When something goes wrong while the main menu prepares to start a tour, continue a tour, play a single casino, or start free play, the error log says "Loading initial colors batch failed". That message has nothing to do with this app. It misleads anyone reading the logs when they try to find the failure. The log should say plainly that loading the casinos failed.

MainMenu handles several menu choices in much the same way. Each one loads casino data inside a try block, stores the casinos and the free-play flag on blackJackApplication, and in one case sets the money amount from the casino's start amount. Any exception is caught and passed to Log.e under the class's simple name, and the activity starts TourMap, BlackJack or FreePlay regardless. Every one of those catch blocks logs the same "Loading initial colors batch failed" text, which has nothing to do with casinos. It is probably left over from other code, and it leads whoever reads the log in the wrong direction.

The fix is to change the message in all four catch blocks to "Loading the casinos failed". The logging call, the tag and the exception argument stay as they are. I could pull the repeated try/catch into a shared helper, since the blocks are so alike. That would go past a logging fix, though, and the blocks differ slightly in what they set. Behaviour does not change: exceptions are still swallowed and the next activity still starts. A test could force a casino-loading failure and check that the logged message reads "Loading the casinos failed".